The skill-assignment helper is hard to follow and falls out of step with the surrounding code. Its record lists are named records, recordsB, recordsC and recordsD, the skill parameter it sets is typer, and it reads learned skills through getAllNil(). None of these say what they hold. Related state, skill and battle-manager members are being renamed to descriptive names. This helper should use those names and keep the same behaviour: the same records, the same skills fired in the same order, and the same pool checks. Save/continue data and ending statistics read these records, so they must stay correct.

Today assignRoleSkills walks the roles by index. For each role it adds a record of the role's raceType to state.records and one of raceType2 to state.recordsB. It then executes defeatEnemy and defeatFactionEnemy, each copied with typer set to the matching race type. addAllySkills writes to recordsC. For a hero ally it also writes a type-0 entry into recordsD and fires loseHeroCard, and only then loseLegionCard. The two pool-ownership checks ask BattleManager.getAllNil() whether every award skill id is present. The names carry no meaning. That matters because other code reads these lists, for example the ending statistics and the save data that serialise SkillAssigner.state.

The members this helper depends on are being renamed. The race lists become raceRecords and raceRecords2, the ally list becomes allyRecords, and the hero list becomes heroRecords. The skill copy parameter becomes mainId, and learned skills are exposed as BattleManager.learnedSkillState. The save manager already restores and serialises learnedSkillState, and the ending recorder now counts state.raceRecords. I have to follow those names here. I still need to confirm the exact state class declaration. recordsE keeps its name in recordAllyType, so only its reviveAlly copy switches to mainId.

The herb and copper threshold helpers on SpecialSkills probably move to extensions on Skill declared inside the object. A member extension can't be called as a plain static function, so I wrap each call in with(SpecialSkills) and call it on skill. I considered adding top-level forwarding functions to keep the old call shape. That would leave two spellings of the same check, so I use the scope instead. The null guard stays in front of both calls, so a null skill still never matches. The code still uses only pool.type.first() and pool.num.first(), so an empty list still throws NoSuchElementException, as the existing comment says. I'm not changing that here.

I keep the behaviour identical everywhere else. Adventure still wins over BattleTree in applySkillTypeEffect, and a skill with neither flag gets no card. The hero path still logs its type-0 record before the two card skills. hasAllSkills and allSkillsOwned stay as two identical functions with the unused v parameter, and a null or empty skill list still counts as owned. I only update their doc comments to point at learnedSkillState. Switching from a function call to a property read should not change the result, as long as learnedSkillState holds the same collection getAllNil() returned. That needs a look in BattleManager.

Because this is a coordinated rename, every other reader of the old names must move at the same time, or the build breaks. That covers the old record lists, typer on these special skills, and getAllNil. I'll search the project for each one, including serialised field names in the state class. If the serial names change, existing saves could stop loading. The continue-data field records simply takes SkillAssigner.state, so that class's serialization is what I have to check.

Tests should pin down the following. assignRoleSkills adds exactly one entry per role to each race list and executes the two defeat skills with mainId equal to the respective race type. addAllySkills adds to heroRecords with type 0 only for hero allies. The type-14 and type-13 pool matches honour the first threshold and return false for a null skill. Both ownership checks return true for null or empty award skills and false when any id is missing from learnedSkillState.